The shared JSON request base class no longer matches how callers use it. Several clients now build requests with Volley's own retry policy, such as a 15-second timeout with a few retries, but the base class and its builder still expect a separate retry-settings type. Callers also write chains in two styles: setter-style (setUrl, setJson, setSuccessListener, setMethod) and short-style (url, body, listener, retryPolicy, method). They end with build() and then either request() or submit(). The base request type needs to accept Volley's retry policy and support both chain styles directly, so these callers compile and behave the same as the existing send path.

Right now `JsonRequestSender` keeps its retry policy in a `RetrySettings` field, and `Builder.setRetryPolicy` takes a `RetrySettings`. The builder has setter-style methods such as `setUrl`, `setParams`, `setListener`, `setErrorListener`, `setRetries` and `setRetryPolicy`. It also has an abstract `self()` that creates the concrete sender. The sender itself is fired through `send()`. There is no `build()` on the builder, and no `request()` or `submit()` on the sender.

The need comes from the callers. `AdConfigClient`, `ApiRequest2` and `ApiRequest4` now construct `DefaultRetryPolicy` directly, for example `new DefaultRetryPolicy(15000, 3, 1.0F)`, and hand it to `setRetryPolicy` or `retryPolicy`. `JsonPostClient` chains `setUrl(...).setJson(...).setSuccessListener(...).setErrorListener(...).setMethod(1).build().request()`. `ApiRequest4` chains `url(...).body(...).retryPolicy(...).listener(...).errorListener(...).method(1).build().submit()`. None of that compiles against the present builder.

I'll retype both the field on the sender and the field on the builder to `DefaultRetryPolicy`, and do the same for the `setRetryPolicy` parameter. That matches `ApiRequest2`, where the same swap is happening. Keeping a separate settings type with a converter would only add a translation layer that every caller already skips. For the chain vocabulary, I prefer thin aliases that delegate to the existing setters over a second set of fields. That keeps one source of truth for each value, and every alias returns the same `Builder<T, U>`, so mixed chains still work.

`build()` simply returns `self()`. That keeps construction in the subclasses, where it already lives. `request()` and `submit()` are declared `final` and just call `send()`, so subclasses can't make them drift from the real dispatch path. Several parameter aliases (`params`, `body`, `requestData`, `json`, `setJson`) all route to `setParams`, which means the last one called wins. `setMethod` and its `method` alias need a careful look before I'm done. Its javadoc says it sets the HTTP method, so it has to store into whatever actually controls the HTTP method, not some other builder field. I also still need to check the concrete `send()` implementations to confirm they apply `policy` where it is non-null, and to see how they behave when it is null.

Beyond this class, other files need to switch from the old retry type to `DefaultRetryPolicy` as well. Any subclass overriding `setRetryPolicy` would break with the new signature, so that is worth a search. A test should pin down several things. `build()` should return the object produced by `self()`. `request()` and `submit()` should each trigger exactly one `send()`. Each alias should set the same field as its setter counterpart. A `DefaultRetryPolicy` passed through either `setRetryPolicy` or `retryPolicy` should end up on the built sender. `setMethod(1)` and `method(1)` should produce a request using the HTTP method 1 selects.